When several detail images are uploaded at once and one of them fails, the add-product screen never finishes the batch. The progress dialog stays up and the detail image grid is not rebuilt, so the user is stuck. A failed detail upload should still let the batch complete, and the grid should then show the images that did upload. The grid should also not be emptied while uploads are still in flight.

Right now `onPicUpload` does nothing unless `baseBean.isSuccess()`. In multi mode, each successful response appends its file name to `imageUrlList`. The grid is rebuilt only when `imageUrlList.size()` equals `bmpStrList2.size()`, and `bmpStrList2` holds the existing images plus every newly encoded one. One failed response therefore means the counts can never meet, so the batch hangs. Separately, `picList.clear()` runs on every successful multi-mode response before that equality check. The grid list is emptied on each intermediate response even though it is only refilled once the batch ends.

In multi mode I'll let failures through as well and have each failure drop one entry from the end of `bmpStrList2`, so the expected total shrinks to match. I'll also move `picList.clear()` inside the equality branch. I considered pushing a placeholder into `imageUrlList`, but then that list would no longer hold only real server names, and the rebuild loop and later submit would have to filter it. Removing the last entry rather than the one that failed works for the count. However, if anything else reads `bmpStrList2`'s contents, that still needs a look. The removal assumes the list is non-empty, which should hold while an upload is pending. Single-mode failures keep the current behaviour. A test should run a multi-image batch in which one upload fails and check that the grid is rebuilt from the successful names and that `picList` stays intact until the final response.